The handler classes in the UI handlers package guard their captured values with calls to a helper whose name (f3.q_2, with methods p and o) says nothing about what it does. That makes the JSON posting task and its sibling listeners hard to read and review. The same null checks should be expressed through the standard Kotlin runtime helpers, whose names state plainly whether a parameter or an expression result is being checked. Labels, checks and behaviour should stay exactly as they are, so that the handlers become readable without any change in what they do.

In JsonPostTask, every branch of run pulls the owner (a ListItemActions), the JSONObject and the auth key out of fields. It checks each of them with f3.q_2.p under the labels "this$0", "$json" and "$auth_key", serializes the JSON, and checks the resulting string with f3.q_2.o under "toString(...)". After that, one branch logs the JSON and calls runDeferredLoad on the activity, and two branches call sendLikeRequest with the text and the key. The meaning of q_2's methods is unclear from their names. Going by the labels, p checks parameters and o checks an expression's value.

I am mapping p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I considered writing a small local helper or plain Objects.requireNonNull calls instead. The label strings are already shaped like Kotlin's runtime messages, though, and the sibling handlers are getting the same treatment. QuoteReplyClickListener, UrlListClickListener and AboutViewLongClickListener move to checkNotNullParameter, checkNotNullExpressionValue and areEqual. ShortcutIconCallback moves to Lambda, Unit.INSTANCE and Intrinsics.checkNotNull. Using the runtime class keeps the whole package consistent. I am keeping the label strings unchanged, so any failure message still names the same value.

What must not move: the JSON is still serialized when the task runs, not when it is built, so changes made to the object in between still reach the request. The order of the checks, the MyLog.i call and the choice of sendLikeRequest versus runDeferredLoad stay as they are. The null behaviour probably matches, with a null captured value failing fast before anything is sent. I should still confirm that q_2.p and q_2.o really throw in the same cases, and not, for example, only log. In the other handlers, the unused DEFAULT_STATE and DEFAULT_VALUE locals are being dropped at the same time. The remaining q_2 call sites across the project still need a look.

A test should run each branch of JsonPostTask with non-null fields and assert that sendLikeRequest receives exactly jsonObject.toString() as it is at run time, including edits made after the task is constructed. A second check should confirm that a null key or JSON still raises before any request is made.